The "all applications" screen should let a signed-in user customise their Home shortcuts. Today editing it does not work end to end. In edit mode, shortcuts should move between the "normal" group and the service group, and the normal group must always hold at least 3 and at most 7. Tapping "完成" should save the chosen order on the server, so that Home reflects it, and then close the screen.

The item binding for the all-applications grid currently stores the module in setModule without marking itself dirty or rebinding, and executeBindings never reads module.name. A recycled row can therefore keep a stale label once items move between adapters. I make setModule set the dirty flag and request a rebind. executeBindings then pushes module.getName() into tvModuleName, so moving a shortcut shows the right name straight away. Beyond that, the edit-mode toggle, moving items between rv_normal and rv_love_service, the 3-to-7 bounds and saving on "完成" still need a look elsewhere in the screen and its network code. I would rather enforce the bounds in the screen than in the adapters, because both groups have to agree on them.

The test should pin down the behaviour a user sees. After sign-in it opens the screen, waits for "物业公告" and "人脸识别", and taps "编辑". Moving one service item in brings the normal group to 7. Five removals leave it at 3, so at least one removal is refused at the floor, and adding one brings it to 4. Tapping "完成" must write homeModules for the user under the "1001" key as m13, m17, m16, m7 in that order, and the activity must be finishing. Checking the server store, not the UI, shows the data really reaches Home.